The profile and settings types have names that say nothing: Profile2, AppSettings2 and AppSettings3 suggest nothing about their roles. Please give them descriptive names across the codebase, including the cookie jar, so the profile model is readable. Behaviour, persistence and backup format must not change.

Today PersistentCookieJar keeps a Profile2 field, casts the incoming ProfileRecord to Profile2, and copies that profile into each new PortalData as dbProfile with its id. The numbered names hide what these types are: Profile2 is the persisted device profile, AppSettings2 is the per-profile settings interface it implements, and AppSettings3 is the manager that hands out the current profile. I am renaming them to DBProfile, ProfileSettings and SettingsManager. It is a pure rename. No new abstraction, no changed casts, and the cookie jar's logic stays as it is.

The class itself moves, so every reference has to follow. That covers PortalData.dbProfile, ProfileChannel.setProfile, ProfilesBackup.profiles, WebClientFactory, BackupRestoreFragment, StalkerRequestHandler and UpdateRecommendationsService, plus imports. Probably also DAO or generated code. Gson serializes ProfilesBackup by field names, not class name, so old backups should still load. A test should restore an existing backup and check that cookies are still tied to the right profile id.